When a crafting procedure such as YueXuanGuWanChengProcedure keeps the stack in GUI slot 2, it copies that stack into slot 12 but leaves the original in slot 2. The player ends up with the item in both slots, which duplicates items. A kept slot-2 stack should end up only in slot 12, with slot 2 empty afterwards. Sibling procedures share the same flaw.

Right now the branch that keeps slot 2 copies its item, sets the count from getAmountInGUISlot(entity, 2), writes it into slot 12 and calls broadcastChanges. Slot 2 itself is never cleared. The later cleanup block only empties slots 3 and up, and its comment says outright that the kept stack exists in both slot 2 and slot 12. That is the duplication. I'll empty slot 2 inside that same branch, right after slot 12 is set and before the broadcast. That way slot 2 is cleared only when its stack was actually moved, and a single sync covers both slots. Clearing slot 2 in the shared cleanup block instead would also wipe it when nothing was kept, which changes behaviour on the other path. I'll also rewrite the cleanup comment so it stays accurate.

The same copy-without-clear pattern appears in many sibling procedures, so each one needs the same edit. One of them works on slot 3 → 13 rather than 2 → 12. A test should check that after the kept path runs, slot 12 holds the stack with the original count and slot 2 is empty. It should also check that slot 2 is untouched when the kept condition fails.